The tutorial video view's overlay timer misbehaves. Setting a new video URI starts a second tick loop on top of the old one, so overlays can fire twice. A looping video stops showing overlays after its first pass. The tick loop also keeps running after the view leaves the window. Overlays should track playback exactly once per video, on every loop, and only while the view is attached.

Right now every prepare allocates a fresh Handler into mHandler and posts mUpdateTimeTask after 100 ms. The old handler is never cleared, so its pending runnable keeps going. That gives one more loop per URI change. onCompletion calls removeCallbacksAndMessages(null) and then, if mLooping, seeks to 0. Nothing reposts the tick, so the second and later loops get no overlays. There is also no tie to the view's lifecycle, so the runnable probably keeps posting after the view is detached. That holds the view alive and does work nobody sees.

I'll keep the handler-per-prepare structure and clear the previous mHandler before replacing it. Reusing one handler would also work. Clearing first is the smaller change, and the comment already describes a fresh handler on each prepare. In onCompletion I repost the tick after seekTo(0) when looping. Then I override onDetachedFromWindow to clear all callbacks before calling super. I also override onAttachedToWindow to resume. That override first removes any pending mUpdateTimeTask so a reattach can't double-post. It guards against a null handler, because the view can attach before any prepare. The ordering in onCompletion still needs a check: the update task may itself inspect the position, so it is worth confirming it copes with a seek just before its next run. Tests should cover three things: repeated URI changes leave exactly one active tick, a looping video shows overlays on a second pass, and detach stops all posts while reattach resumes them once.